The location-permission request codes are bare numbers, 124 and 125. They are repeated across MainActivity, CommonMethods and several fragments, and each result handler must match them by hand. If one place drifts, a permission result is silently ignored. The same code should mean the same thing everywhere. It should be clear at a glance whether a request is for fine location only or for both coarse and fine location.

Right now requestLocationPermission in MainActivity does nothing further when fine location is already held. With only coarse held, it asks for fine location under 124. With neither held, it asks for coarse and fine together under 125. CommonMethods, LoginFragment, SelectLocationFromMapFragment and LocationPermissionNotEnabledFragment repeat the same literals. Some of them also match on them in onRequestPermissionsResult. Nothing ties the sender to the receiver except the matching numbers. The comments have to explain what 124 and 125 mean. I want two named constants in the shared AppConstants object so every caller and every when branch refers to one definition. I could add a private constant in each class, but that would keep the duplication and the drift risk. The existing constants object is the obvious shared home.

The values must stay 124 and 125. The behaviour does not change and no request/result pair can go out of sync mid-migration. That means checking that nothing else in the app already uses those numbers for another purpose. I also update the doc comments to use the new names. Every file that sends or matches these codes has to switch at the same time, so a search for leftover 124/125 literals is worth doing. A test should pin the constant values and check that a result delivered with each code reaches the location-fetching path.